The in-app updater downloads the new APK but fails to open the package installer on Android 7 and later. The catch block only logs the error, so the update never installs. The installer should launch on current Android versions so users can actually update.

When the download-complete broadcast arrives, the receiver reads localUri from the download cursor. It then builds an ACTION_VIEW intent with Uri.parse(localUri) and the APK mime type, and starts it with the new-task flag (268435456). On Android 7+, passing a file:// URI to another app throws. The catch block only logs it through Logger2.error("update", …), so nothing visible happens to the user. The fix is to turn the downloaded file's path into a content URI from FileProvider. The authority is the application's package name plus ".fileprovider", and the intent also gets FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

This assumes localUri is a file:// URI whose getPath() points to a real file. A content URI would give a path FileProvider cannot map. The manifest provider declaration and its paths XML also need a look. They must cover the download directory, or getUriForFile throws IllegalArgumentException, which still lands in the catch. A device test on API 24+ should pin down that the installer opens.